Time types are soccer-only today, yet the feed now carries basketball and tennis events. A record's time type has to travel through the Thrift meta-record and come back as the right sport's type, not a soccer value or a failure. Otherwise non-soccer data is corrupted.

Today `getThriftMetaRecord` copies fields from a `MetaRecord` into a `ThriftMetaRecord` and declares no checked exceptions. The time type it deals with was a single soccer enum. Now `TimeType` becomes an interface in almerix.lib.feed.api, backed by per-sport enums. A bare name or ordinal no longer says which sport it belongs to, so the shared `TimeType.serialize` writes a small JSON object with the sport type and the name. That call throws `JsonProcessingException`, so this converter has to declare it. I let it propagate rather than catch it here, because swallowing it would quietly drop the time type. On the reading side, `SimpleMetaRecord` goes through `TimeType.deserialize`, which throws `IOException`, so its constructor declares that. Callers of both probably need a look to handle or rethrow.

Edge cases to keep in mind are a sport that has no time-type enum, which `deserialize` reports as an `IOException`, and names that don't exist in the chosen enum. A test should push a non-soccer time type through `getThriftMetaRecord` and back through `SimpleMetaRecord`. It should check that the same sport's constant comes back.